Several methods in the WhatsAppFile class name their local variables with a capital first letter, such as WhatsAppFiles, VideoFiles, FinalSize and FinalTotalSize. Inside the loops, each new object is even held in a local named WhatsAppFile, the same as the class. This breaks normal Java naming, makes locals look like types or constants, and lets a local hide the class name in its own body. I want every local in these methods to use lowerCamelCase. Nothing the methods return or do should change.

Several methods in this class use capitalised local names. deleteFiles, getWhatsAppImages, getWhatsAppVideos, getWhatsAppProfilePics and getAllWhatsAppMedias all keep their result in a local called WhatsAppFiles. getAllWhatsAppMedias also holds the video list in VideoFiles. getFileSize adds up bytes in FinalSize, and getTotalFileSize does the same in FinalTotalSize. The three getters also declare, inside the loop, a local of type WhatsAppFile that is itself named WhatsAppFile. The methods work, but a reader has to stop and check whether each capitalised name is a type, a static member or a local.

The clash with the class name matters most. Java allows a local to share a name with its type. Inside that loop body, a plain WhatsAppFile used in an expression would then mean the variable, not the class. Today the loops only call the constructor and add the object to the list, so nothing breaks. But getWhatsAppVideos already reads WhatsAppFile.VIDEO_PATH just above its loop. Anyone who later moves a static reference like that into the loop would reach it through the instance and not the class. Lowercasing the local removes that trap.

I'll rename each local to its lowerCamelCase form: whatsAppFiles, whatsAppFile, videoFiles, finalSize and finalTotalSize. I'm choosing a straight rename over anything broader. I won't rename the class, restructure the getters, or change how they report failure. The goal is names that follow convention and no change in behaviour. Widening the scope would mix a cosmetic change with real ones and make review harder. The comments stay as they are, including the "Viber" wording, whose meaning is unclear to me; that's a separate matter from local naming.

The main risk is getting the two similar new names wrong. The list is whatsAppFiles and the single element is whatsAppFile, differing by one letter. In each loop the element must be the argument to add and the list must be the receiver. A slip there would still compile in some forms, so I'll check each loop by eye. Any occurrence I miss, on the other hand, won't compile, because the old capitalised name is no longer declared. The catch blocks that set the list to null, and the final return statements, need the new name too. In getWhatsAppProfilePics the list starts as null and is only created when files are found. That stays the same; only the name changes.

All of these are method locals, so nothing outside the class can see them, and no callers or other files need updating. The public method signatures and return types are untouched.

No dedicated test is needed for a rename, but the existing behaviour is worth pinning down to confirm nothing moved. getFileSize should still return the bare "0" for an empty or missing selection. getTotalFileSize should still return "0 B" when the total is zero and a number followed by " Mb" otherwise. getWhatsAppProfilePics should still return null when no file matches. getAllWhatsAppMedias should still return the image entries with the video entries after them. A clean compile plus these checks should be enough.